Two grid-scanning checks in InternalCounterProcessor guard on a smaller column offset than the farthest one they read. Columns near the right edge then index past the row width. The scans should only read cells that lie inside each row.

Both loops walk every cell of a square grid: 637 wide for grid24 and 779 wide for grid. When a cell matches the target, they look at two more cells further along the same row, at col + 95 and col + 846 in the first, and col + 173 and col + 794 in the second. The guard before those reads tests col + 167 < 637 and col + 359 < 779. Those offsets are smaller than the farthest one used, so a column can pass the guard and still index beyond the row end. The fix is to make each guard test the largest offset actually read, 846 and 794.

I prefer that to adding a separate check for each read, because the largest offset covers the nearer read too. One edge case: 846 is already more than 637, and 794 is more than 779. So after the change no column passes either guard, and found stays false. A test should pin down that cells near the right edge are never read out of range, and that both functions return false for any grid contents.